On the profile (Geren) screen, a logged-in user sees the follow, like and level elements, but the message entry is hidden, so there is no way to reach their own messages from there. The message icon should be shown for logged-in users and should open the user's message screen when tapped.

In the block that fills in the logged-in user's data, it sets the head image, medal and like count. It makes f5 and zan visible, but sets msg to View.INVISIBLE. So the message view takes up its space but can never be seen or tapped. The onClick switch also has no case for R.id.msg, so even a visible icon would do nothing. I'll make msg VISIBLE in that block and add a R.id.msg case that starts com.ralbenix.Activity.UserMsgActivity by class name. That matches how fensi_lay starts FrdMsgActivity through setClassName, which avoids adding a compile-time dependency.

I still need to check that msg is registered with this fragment as its click listener. I also need to check that UserMsgActivity exists and is declared in the manifest, or the tap will crash. The logged-out path probably still hides msg, but that also needs a look. A test should check that msg is visible after login and that tapping it launches UserMsgActivity.